The app-side async analytics dispatcher is a standalone class, so shared code in the core analytics module cannot hold it by the core dispatcher contract. It should be usable anywhere that contract is expected, with dispatch and clear behaving as they do today.

Today AsyncAnalyticsDispatcher is a plain class. Its dispatch takes a Map<String, Any?> plus a reportErrors flag and pushes the pair onto dispatchObservable, returning at once on the caller's thread. The handlers then run on the dispatch scheduler. clear unsubscribes the subscription. Nothing ties it to the core analytics abstraction, net.brasaro.shell.coreanalytics.AsyncAnalyticsDispatcher. Because of that, code written against the interface cannot receive this implementation. I'll make the class implement that interface and mark dispatch and clear as overrides. I am not adding an adapter, since the class already has the right methods.

The catch is the parameter type. The interface's dispatch takes Map<String, Any>, not Map<String, Any?>, so my override has to match. It still hands the map to a PublishSubject typed for Map<String, Any?>, which accepts it. Callers in AnalyticsDispatcher build a context with nullable values, so they need an unchecked cast to Map<String, Any> at both call sites. Null values can still get through at runtime, so handlers should keep tolerating them. A test should check that dispatch still returns right away, that handlers get the context on the scheduler, and that nothing is delivered after clear.